MachineCharge no longer builds against the project's shared helpers. Other payment screens are being moved onto one common utility class, one printer manager and one bitmap helper, each with one agreed set of method names. This screen still imports those helpers from old package locations and calls methods by names that are being retired. MachineCharge needs to use the shared helpers so it compiles again and stays consistent with the other screens. Receipt output, paper-status handling, page breaks, the toolbar and the message dialog should all behave exactly as they do now.

MachineCharge builds a receipt with a ReceiptRenderer, checks paper status before printing, turns the logo drawable into printer bytes, sets up its toolbar, and shows a finish dialog. For all of this it calls static helpers on AppUtils, which it imports from common, and it imports PrinterManager from app.printer. OneCardPay, GeneralFacilitiesPay and PayBTech each pulled the same helpers from their own package paths under their own method names. Those screens are now moving to common.util.AppUtils, printer.PrinterManager and app.utils.BitmapUtils, so MachineCharge is the odd one out and will stop compiling once the old names are gone.

The fix is to change the two stale imports and rename each call site to the shared name. The logo placement calls change from centerOffset and scaledHeight to getImageX and getImageY. The page break call changes from nextPage to newPage, and the exception logger from reportError to logError. The toolbar setup changes from initToolbar to setupToolbar, and the dialog builder from messageDialog to createAlertBuilder. On the printer object, getPaperStatus becomes getStatus, beginPrint becomes initPrinter and printImageData becomes printImage. BitmapUtils.toPrinterBytes becomes toBytes; its import already points at app.utils, so that import stays. The argument lists stay the same at every site. I'm choosing plain renames over a local wrapper or a deprecated alias inside MachineCharge, because the other screens call the shared names directly, and a local shim would just keep the fragmentation going.

The main risk is meaning drift behind a renamed method, not the rename itself. printReceipt switches on the status code: 0 shows the error dialog and returns "No paper", 1 goes on to print, and other codes fall through to the printing-error branch. I need to confirm that getStatus returns the same codes with the same meanings as getPaperStatus did. Otherwise a screen with paper would report "No paper", or the reverse. In the same way, initPrinter has to do the same setup that beginPrint did before the first printText call.

The toolbar call needs a closer look. OneCardPay calls setupToolbar with four arguments: the activity, a string resource, the title view and the activity again. MachineCharge passes three: titleView, the machineName string it picked in the switch, and the activity. I need to check that the shared class has a three-argument overload that takes a plain String and returns the same object. The code afterwards calls getToken, getUserId and getUserName on it, and OneCardPay now calls those same getters, which is reassuring. Likewise, getImageX and getImageY must take the drawable, width, offset and divisor arguments in the order MachineCharge passes them.

The paging logic itself doesn't change. When yPosition reaches 410 or more, the renderer is swapped for a fresh page, initCanvas(576) and setBodyFont are called again, and yPosition resets to 35. Only the name of the helper that creates the new page changes, but newPage must still print the page it is given and hand back a usable renderer. If it returns the old canvas, the receipt will overprint.

For verification, the first requirement is that the screen compiles against the shared packages. Beyond that, a test should pin down several behaviours. The status mapping: 0 gives "No paper" plus the dialog, 1 prints. A long receipt should break at the 410 threshold and continue at 35 on a new 576-wide page. The logo should land at the same x and height as before. The toolbar should expose the same token, user id and user name as before the switch.